When a summoner is not in any game, the Dojo screen just closes without saying anything. The user can't tell whether the app failed or whether there was simply no game to show. The Dojo fragment already shows a "game not found" modal in this situation, and the activity should do the same. The user should see the game-not-found message, and the screen should close only after they dismiss it. Other errors can keep closing the screen as they do now. The Dojo activity test should check that the modal appears first and that the screen finishes after it.

Right now DojoActivity subscribes to interactor.currentGame, logs each game and displays it, and the comment says any error ends the screen. A summoner who is in no game therefore looks the same as a failure. The screen finishes, and the existing test only waits for isFinishing. The activity already has a displayGameNotFound path that starts DojoDefaultDialog, and onActivityResult probably finishes once that dialog returns. Nothing reaches that path from the error side, though.

The root cause is that "no current game" is not a distinct error anywhere. The backend answers 404 for it. In GameRestRepository.currentGame I'll map an HttpException with code 404 to a new domain GameNotFoundException, and let every other error through unchanged. I'll do the mapping before networkError() so it isn't rewrapped first, though I still need to check what networkError does with a non-HTTP throwable. UiErrorHandler should learn this type. Ahead of the ApiException branch it should call the view's displayError with a GAME_NOT_FOUND DojoDialogMessage and return Observable.empty(), so the subscriber never sees the error.

On the activity side, I'd rather reuse UiErrorHandler than write a custom onError. That keeps the activity consistent with DojoFragment, which probably already goes through it. So DojoActivity implements ErrorView and composes new UiErrorHandler<Game>(this) after the executor compose. Because of that ordering, the error callback runs on the post thread. displayError shows displayGameNotFound for GAME_NOT_FOUND and calls finish() for any other type. That keeps today's "close the screen" behaviour for API, server and no-internet errors. One edge case: UiErrorHandler skips the callback when getView() is null, and the empty stream then just completes without finishing. That is acceptable because the view has gone away anyway.

The test should add a summoner and start the activity. It should then assert that the next started intent is DojoDefaultDialog, showing game_not_found_message, and that the activity is not finishing yet. After clicking bt_got_it and feeding the dialog's result back, the activity should be finishing.